The media grid screen's fragment does not read like a normal androidx Fragment. Its lifecycle overrides and helper calls use short names whose meaning is unclear (M, P, e0, l0, A, v, u0, g), and onConfigurationChanged sets a field D instead of calling the parent. That makes the screen hard to maintain, and the overrides may not be called as the documented lifecycle callbacks. The fragment should use the standard Fragment and RecyclerView API. It should behave exactly as it does now: options menu enabled, mode labels loaded, spacing applied, and the column count updated on rotation.

Right now MediaGridFragment overrides M, P and e0 and treats them as create, create-view and view-created. Inside them it calls u0(true), A(...) for strings, l0() for a context, v() for resources, and g(...) on the RecyclerView to attach the SpacingDecoration. It is unclear what these names refer to, and none of them matches the documented androidx API. If the class is built against the real Fragment class, M, P and e0 are just unrelated methods. The framework would never call them, so the screen would build no view and never enable its menu. The direct write this.D = true in onConfigurationChanged is also suspicious. It looks like an attempt to satisfy the "super must be called" check by setting a flag by hand, when the parent method should run.

My plan is a straight mapping to the public API. M becomes onCreate, P becomes onCreateView and e0 becomes onViewCreated. u0 becomes setHasOptionsMenu, A becomes getString, v() becomes getResources(), l0() becomes requireContext(), and recyclerView.g becomes addItemDecoration. In onConfigurationChanged I call super.onConfigurationChanged(newConfig) in place of the field write. I also mark savedInstanceState in onCreate as @Nullable instead of @NonNull, because it is null on first creation. The other way to handle the unclear names would be to keep them and add wrappers. That would keep two names for each lifecycle step, and there would still be no guarantee the framework dispatches to them. Using the real method names is the only approach that ties the code to the actual lifecycle.

requireContext() throws when the fragment is not attached, unlike a nullable getContext(). updateGridColumns runs from onCreateView and from onConfigurationChanged, and the fragment should be attached at both points, so throwing there is acceptable. updateGridColumns also needs recyclerView to be assigned, which the existing ordering comment already covers. The column logic itself stays as it is: 3 columns when smallestScreenWidthDp is at least 600, otherwise 2. When widthPixels exceeds heightPixels, 2 becomes 4 and 3 becomes 5.

The same conversion has to happen in the sibling classes that share these names. MediaListFragment, SettingsDialogFragment and SubscriptionFragment need the same treatment, including setArguments/getArguments, setStyle, getChildFragmentManager with a real transaction, and the OnBackPressedCallback. Other classes probably need it too, and I still need to check that nothing else calls the old short names.

A test should confirm that, once attached, the fragment enables its options menu and resolves the three mode labels from the string resources. It should check that the RecyclerView gets a GridLayoutManager with the expected column count in portrait and landscape on both phone and tablet widths. It should also check that rotating calls the parent's onConfigurationChanged without error and refreshes the column count. Finally, it should confirm that exactly one SpacingDecoration is attached each time the view is created.